After a configuration change such as screen rotation, the purchase-history-by-group screen loses its action bar title, because the title is only set the first time the activity is created. The title should stay correct on every creation: "bots by group" for product type 5, "groups" otherwise.

Right now onCreate sets up the action bar and then, only when savedInstanceState is null, reads the product type, sets the title and adds the fragment into android.R.id.content. On recreation the fragment manager restores the fragment, so skipping the transaction is correct. The title, though, belongs to the new activity instance and is not part of what the fragment manager restores, so it is probably left at the default. That is the cause of the missing title.

I want to keep the fragment transaction inside the first-creation branch, so I am adding an else branch for recreation. It reads PRODUCT_TYPE_KEY from getIntent() with -1 as the default and picks StringRes.bots_by_group when the value is 5, StringRes.groups otherwise. The first-creation branch reads the type through its own bundle logic, which I should check uses the same key, so both paths give the same title. I also need to fix the comment that says the title is set only on first creation. A test should rotate the screen for product type 5 and for another type, then check the title and that only one fragment exists.